The end-of-game screen animates five numbers (game score, puzzle-size bonus, time bonus, player score and total) by counting each one up in a background loop. Every read and every step of those counters goes through a set of public static helper methods that take the activity as an argument. These helpers add nothing, make the counting loops hard to read, and widen the class's public surface for no reason. The screen should keep animating exactly as it does today, with the loops working on the activity's own state directly and the helpers gone.

Right now each of the five counter threads in FinishGame loops while a counter is below its target. It sleeps 10 ms, posts a Runnable that writes the counter into the matching TextView if the view still exists, and then steps the counter. Every one of these operations goes through a public static method that takes the FinishGame instance: getScoreGameCounter, getScoreGame, incrementScoreGameCounter, and the matching trios for bonusPuzzleSize, scoreTotal, scorePlayer and bonusTime. There is also an isCategoryGame(FinishGame) wrapper. Each getter just returns the field. Each increment helper does a post-increment and returns the old value, and every loop throws that value away.

The helpers are pure indirection. The anonymous Runnables are inner classes of the activity, so they can already reach scoreGameCounter, scoreGame and the rest directly. Having to pass FinishGame.this through a static method at every use makes the loops noisy and leaves more than a dozen public static entry points on an Activity that nobody outside should need. The same pattern shows up in MainActivity (triggerHelp), Pause and MatchPause (kraken accessors), New_Game (prefs, pDialog, validation and URL wrappers) and MatchInit (isValid). I'm clearing those out in the same sweep, so this file should follow the same rule.

I could keep the helpers and make them private, or turn them into instance methods. Either way the noise stays and the helpers still do nothing. Direct field access is what the code plainly means. Plain `scoreGameCounter++` matches how the old helper behaved, because its return value was never used. The loop condition becomes `scoreGameCounter < scoreGame`, a direct comparison in place of two getter calls.

Behaviour should not change. The getters read the fields with no synchronization or volatile semantics of their own, so reading the fields directly gives the same results the loops get now. The existing comment still holds: the posted Runnable reads the counter when it runs, not when it was posted, so the text it shows may be a step ahead of the value at post time. That was already the case. The 10 ms pacing, the null checks on the views, and the order of post before increment all stay where they are. The loop bounds are strictly less-than, so each counter stops at its target.

Before I delete the public static methods I have to confirm that nothing outside this class calls them. That includes isCategoryGame(FinishGame), which the counter loops never use, so some other code might. A search across the project for each name is needed. If anything still calls one of them, it has to switch to the field, or the build breaks. The same check applies to the helpers I'm removing in the other activities. In MatchPause, for example, the thumb cycling must still reset krakenTurn to 0 after 2 so the index stays within krakens.

For verification, the project must compile with no remaining references to the removed helpers. A run through the finish screen should show each of the five TextViews counting up and stopping at its target. A target of 0 should leave the loop body unexecuted. Finishing the activity while a count is in progress should not crash, which the existing null check on findViewById covers. A test that fixes the five targets and then waits for the threads should assert that each counter ends equal to its target.